The message box chat screen no longer builds against the shared navigation-drawer activity. That base class declares the initial fragment and the activity title as overridable methods, not properties. The chat activity should plug into it the way the other drawer activities do. It should keep its current behaviour: a fresh fragment on each request, the deep-link marking, the "MessageBox" title, and the stack reset on a new intent.

Right now MessageBoxSdkChatActivity overrides `initialFragment` and `activityTitle` as Kotlin properties with getters. The base NavigationDrawerActivity exposes these as `getInitialFragment()` and `getActivityTitle()` methods; the Java ContactPosterActivity overrides them that way. Kotlin does not let a property override a method, so these overrides have to become function overrides returning the same things. The getter body moves over unchanged: it builds a new MessageBoxSdkFragment each call and puts the deep-link flag into `arguments` when the intent's "com.ebay.app.DeepLink" extra is true. The title still resolves `R.string.MessageBox`.

The one caller inside this class is `onNewIntent`, which passes the fragment to `replaceStack`. It must now call the method explicitly. MessageBoxSdkActivity and MessageBoxChatZoomImageActivity need the same conversion, and the zoom activity also overrides `activityLayoutResId`. Other subclasses probably need checking too. A test should confirm the title, and that a new intent replaces the stack with a fresh MessageBoxSdkFragment.